The horizontal action card list screen no longer builds. Its imports point at classes and resource packages that do not resolve, the background jobs are invoked in a form that no longer matches how they are declared, and the result handlers cannot be registered as LiveData observers. Until this is fixed, users cannot open the action list, page through cards one at a time, like a card, add an action, or go to subscribe. I want this screen to compile and behave as before: the list loads when the view is created, cards snap one per page, and like, save and load results reach their handlers.

Right now the fragment attaches a snap helper built from `v_2()`, whose name is unclear and which does not resolve. It also imports `app.R` and `app.util.Analytics`, which do not resolve either. The behaviour the screen needs is one-card-per-swipe paging on a horizontal `LinearLayoutManager`, and that is exactly what `PagerSnapHelper` provides, so I will use it. The binding lives under `io.mimera.fenlenix.databinding`, so the matching resource class is `io.mimera.fenlenix.R`. The analytics class now lives at `analytics.Analytics`.

The jobs are the second problem. Inside `viewModelScope.launch`, the fragment writes `EventLogger(actionVm)`, `ActionLikeCoroutine(actionVm, index)` and `ActionListLoader(actionVm)`, which reads as constructing an object and throwing it away. The jobs are probably now declared with the view model as receiver, so the calls become `actionVm.EventLogger()`, `actionVm.ActionLikeCoroutine(index)` and `actionVm.ActionListLoader()`. `ActionAddLoader` remains a class taking the view model, index and text, but building it does nothing by itself, so it needs an explicit `.load()`. I am keeping these calls in their existing coroutines rather than moving them into the view model. That keeps the change small and leaves the ordering intact: `playingIndex` is still set before the like coroutine starts, and the subscribe event is still logged before `SubscribeActivity` launches.

Third, `ActionListResultHandler`, `SaveResultHandler` and `LikeResultHandler2` are function-type classes, not `Observer` implementations. The flows they observe are probably typed more loosely than each handler's payload. I will cast each handler to `(ApiResult<*>) -> Unit` and wrap it in a small observer adapter. The alternative is rewriting the three handlers as `Observer` subclasses, but that would touch more code and lose the plain `invoke` they already have. The cast is unchecked, so if a flow ever carried a different payload type, the failure would show up as a `ClassCastException` inside the handler rather than at compile time. I will keep each flow paired with its own handler: `summaryFlow` with the list handler, `routeFlow` with the save handler, and `loadingFlow` with the bookmark handler.

Other files have to change alongside this one. The handler supertypes drop the parameter name inside the function type. `SaveResultHandler` needs an explicit type argument on `ApiResult.Idle` when it resets `routeFlow`. The adapter class itself has to exist in the program package. Other screens that use the same `v_2`-style imports and observer pattern, such as `ActionCardFragment`, need the same treatment, and they change alongside this one.

A test should pin down the following. A horizontal swipe settles on exactly one card. The list request fires once on `onViewCreated`. A subscribe click logs the event and opens `SubscribeActivity`. A like stores `playingIndex` before its result arrives. The edge case that matters most is a successful save: it must open `SaveActionActivity` once, then reset `routeFlow` to Idle, so that a recreated view does not reopen it. Loading must also be dismissed for every save state, including Idle.